On the bill edit screen, tapping confirm while an existing bill's details are still loading does not get the user to pick a category. This can act on missing data. Until the bill has loaded, confirm should behave as it does when no category is chosen: keep the screen open and show "请选择标签".

When BillEditActivity opens for an existing bill id, it fetches the bill's detail. Until that arrives, the selected category and the other fields are probably empty or uninitialised. The tvConfirm handler probably reads that state as though it were already filled, so it might throw, send an incomplete save, or finish the screen. I still need to check exactly which of these happens. The simplest fix is to make confirm rely on what is actually selected. If there is no category, it reuses the existing "请选择标签" toast and returns without finishing. I prefer this to disabling the button until the detail loads, because it reuses a validation path the screen already has and covers every case where no category is chosen. The detail that arrives later should still fill the screen as it does now.

For the test, I log in, create one bill, and look up its id. I then hold AppHarness.server()'s monitor so the detail request stalls, build the activity with makeIntent, and click tvConfirm. While the request is still pending, I assert that the activity is not finishing. After releasing the monitor, I assert that the latest toast is "请选择标签". The test class also needs the RuntimeEnvironment import.